The game-creation callbacks still refer to the old error-type and dialog-identifier names, ServiceError and DialogId. The codebase is moving to ServiceErrorCode and DialogMessage. GameCreateCallback4 has to follow that move so it compiles against the renamed types, and its dismiss and error-dialog behaviour must stay exactly as it is.

GameCreateCallback4 overrides ResultCallback.onError with a ServiceError parameter. Both onError and onGameCreated dismiss the dialog keyed by DialogId.GameFragment_CreatingGame.ordinal(). onError then shows the general error dialog with the message it is given. onGameCreated opens the game by id when the game is non-null. The sibling callbacks, such as CreateGameCallback, GameStateCallback and InstabotCreateCallback2, are switching together to ServiceErrorCode and DialogMessage. So the ResultCallback signature probably expects ServiceErrorCode now, and this override would no longer match.

This is a mechanical rename. I change the parameter type to ServiceErrorCode and use DialogMessage.GameFragment_CreatingGame for both dismiss calls. I keep the logic as it is, including the null-game branch that only closes the dialog. One thing still needs a look: that DialogMessage keeps the same constant order, so ordinal() still matches the id the dialog was shown with. A test should check that both paths dismiss that same dialog id, that onError shows the error dialog, and that a null game opens nothing.